In cutscenes, an actor whose keyframe track starts after the scene's first frame does not wait for it. It is handled as if its first keyframe were already due, so it appears early or out of place. Actors should stay still until their first keyframe's frame comes. Separately, when the player absorbs magic particles, a particle right next to an absorbed one in the list can be missed on that frame.

The keyframe loop in Actor reads each entry at actor.frameIndex * 0xa. It goes into the snap branch whenever the scene frame is at most the last keyframe's frame and either at most the current keyframe's frame or at least the next one's. The comparison with the current keyframe is "<=", so a frame before the first keyframe also passes. The actor then snaps to that keyframe's state and position ahead of time. The fix is to break out of the loop when frameIndex is strictly below the current keyframe's frame, and to do it before the step-forward check. Exact equality still snaps as before, and the past-the-last case is unchanged. The comment needs to say that nothing moves before the first keyframe either. A test should move one actor's first keyframe from frame 0 to 1 in level 1's cutscene and confirm the scene still plays and can still be skipped.

In the particle-absorption code, Game.messages.removeElementAt(i) shifts every later element down one place. If the loop counts up, which is probably the case, the element that moves into slot i is never checked. Writing i-- in the same call makes the next pass look at that slot again, with no change to the loop itself.